The room-assignment code in AssignedToActionData, and several nearby classes, build sets, lists and joined strings through collection helpers under short names like `j.r0`, `j.q0`, `j.B`, `j.x` and `j.O`. From those names alone no one can tell which call makes a set, which intersects, and which joins. That makes the selection and "has anything changed" logic hard to review and easy to break.

These calls should say what they do, using the standard Kotlin collection operations by name. Room selection, the assignment sent out, the joined room-id properties and change detection must all behave exactly as they do now.

Today AssignedToActionData does three collection jobs through helpers whose names are unclear.

- **Snapshot on load.** When room ids arrive, it stores a snapshot in `assignedRoomIds` through `j.r0`, then pushes the list into `roomIds` and marks `roomIdsLoaded`.
- **Properties.** It maps `roomIds` to properties by joining them with `j.B(roomIds, ",", null, null, 0, null, null, 62)`. The meaning of that trailing number is unclear.
- **Assignment.** It builds the assignment from `j.i0(j.x(roomIds, roomsById.keySet()))`.

`onRoomSelected` copies the current selection through `j.q0`. For DeviceConfigController and SmartDimmerPeripheral it replaces the selection with `j.O` of the tapped room. Otherwise it toggles the tapped room, but never drops the last selected one. It then writes the result back via `j.i0`.

The comments already describe what these calls mean:
- a set snapshot that RoomSelectionChangedMapper compares against;
- the current selection "together with" the room keys, i.e. an intersection;
- a mutable copy that gets edited;
- a list built back from the set.

So I map each helper to its named equivalent:

| Helper | Named call |
|---|---|
| `r0` | `CollectionsKt.toSet` |
| `q0` | `toMutableSet` |
| `i0` | `toList` |
| `x` | `intersect` |
| `O` | `SetsKt.mutableSetOf` |
| `B` | `joinToString` |

For `joinToString` I pass the separator "," and spell out the defaults explicitly: empty prefix and postfix, limit -1, truncation "...", and no transform. That way the joined string stays a plain comma list.

I could wrap these in local helper methods instead. But that only swaps one opaque name for another. Calling the standard functions directly keeps them recognisable.

Edge cases I care about:
- **Single-room types.** They must still get a set they can edit, so the replacement has to be the mutable variant, not `setOf`.
- **Intersection order.** The intersection's iteration order decides the order of ids in `RoomAssignment.roomIds`. I need to confirm `intersect` keeps the selection's order as the old helper did.
- **Change detection.** RoomSelectionChangedMapper compares `toSet(list)` against `assignedRoomIds`. Both sides must be built the same way, so duplicates and ordering still don't register as a change.
- **Empty list in `first`.** In UnassignedRoomRemover the call to `first` sits behind a `size == 1` check, so an empty list can't reach it.

The same helpers appear in RemoveSavedKeyConsumer, UnassignedRoomRemover, PeripheralUtilKt, SwitchStateKeyMapper, ToggleLocationSection, PeripheralNamesCombiner, OverviewPresenter and RoomSelectionChangedMapper. They should move together so the project doesn't mix both styles. That brings in the remaining mappings:

| Helper | Named call |
|---|---|
| `F` | `listOf` |
| `s0` | `union` |
| `c0` | `sorted` |
| `q` | `first` |
| `U` | `SetsKt.minus` |

Other files probably still use these helpers and need a look.

Tests should pin down behaviour that has to survive the rename:
- Properties are computed from the string "a,b" for rooms a and b.
- The assignment drops ids missing from `roomsById` and keeps selection order.
- Tapping the only selected room leaves it selected.
- For the single-room peripheral types, tapping a room replaces the selection.
- The changed flag is false after load and becomes true after a toggle.